The face panel's deferred refresh task re-runs a full panel refresh before recomputing face alpha. What is actually wanted is to record the helper's current position first, so the alpha recomputation works from the up-to-date threshold rather than a needlessly rebuilt panel.

Right now FacePanelRefreshTask grabs the panel, calls refreshPanel() inside the AppMethodBeat 53165 bracket, and then calls FacePanel.refreshFaceAlpha with panel.faceList. Its class comment says the point of doing it in that order is to have alpha apply to a refreshed faceList. The alpha calculation, though, depends on where the helper currently sits. A full refresh does more work than needed and probably does not store that position. I want the task to call updateHelperPosition() in that same spot, and I'll rewrite the comment so it says alpha uses the new threshold.

FacePanelLayoutTask has the same body, so it needs the same change, or the two paths will behave differently. The AppMethodBeat markers and the call order stay as they are. I still have to check whether anything relied on refreshPanel() running here. A test should check that after the task runs, the stored helper position is current before refreshFaceAlpha reads it.